The web view activity for the thousand-group pages imports the toast helper and the logger under cryptic aliases, so every toast and log call reads as j_2.show(...) or a_2.i(...). Anyone reading or maintaining this activity has to scroll back to the imports to learn what those calls do, and the short names are easy to mix up with other symbols. I want the toast and logging calls in this activity to use the real class names, with no change in behaviour, so that the code reads plainly and matches how these utilities are used elsewhere.

Right now the activity imports toast.ToastUtils as j_2 and logging.Logger2 as a_2. All user-facing messages go through j_2.show: the image-load failure toasts in both the inline Glide SimpleTarget and the nested ShareImageTarget class, the two "保存成功" toasts in the save-image path (one for base64 data URLs, one for ordinary URLs), the error message in TeamJoinSubscriber.onError, the "绑定成功" toast after signIn succeeds, and the R.string.auth_failed toast run on the UI thread when authorization fails. The single a_2.i(web) call logs the URL before AgentWeb is built.

Nothing is functionally broken. The problem is readability: the aliases carry no meaning, and a reader sees j_2.show and a_2.i with no hint that they are a toast and a logger. This file also uses LogUtils directly in the auth-failure path, so having a second logger hidden behind a_2 makes it even less clear which logging facility is in play.

The simplest fix is to drop the "as" clauses and import ToastUtils and Logger2 under their own names, then rename each call site. I considered leaving the imports alone and adding comments, or introducing local wrapper functions, but both keep the indirection and add noise. A plain import is what Kotlin expects unless there is a name clash. I need to check that nothing else in the file, or among its star-free imports, is already called ToastUtils or Logger2; if some other ToastUtils were imported, the alias would have been there to avoid a clash and renaming would break compilation. From the import list I can see, the kotlinx synthetic import is a wildcard over view IDs from a_webview3, so I should probably confirm that layout has no view with id ToastUtils or Logger2, which is unlikely.

Edge cases are about overload resolution rather than runtime. ToastUtils.show is called with a string literal, with e.message (a nullable String), and with a string resource int. Since the referenced class is the same, the same overloads resolve exactly as before; renaming cannot change which overload is picked. The nested classes ShareImageTarget and TeamJoinSubscriber, plus the anonymous subscriber inside the auth callback, refer to the file-level import just like the outer class, so they need no extra qualification.

Every j_2 and a_2 reference must be replaced, or the file will not compile once the aliases disappear. I'll search the whole file for both names rather than trusting a visual scan, since the file is long and the calls are spread across the outer class and the nested classes. No other file should need changes because import aliases are file-local.

There is little to test behaviourally. A successful build is the main check. If anything, a quick manual pass should confirm that a failed share-image load still shows "加载图片失败", that saving an image still shows "保存成功" for both base64 and normal URLs, and that an auth failure still shows the auth_failed string, proving the calls still reach the same toast helper.